The inject adapter for NotLoggedPermissionsPresenter imports Binding, DeleteTripsData, PermissionDatasource and SystemPermissionsRequester from a placeholder `unnamed` package, where none of them live. The file should import them from their real packages so it compiles and links with the rest of the app.

Today the adapter imports `unnamed.Binding`, `unnamed.DeleteTripsData`, `unnamed.PermissionDatasource` and `unnamed.SystemPermissionsRequester`. The class comment links to `{@link Binding}`, so the base type should be Dagger's `dagger.internal.Binding`, which sits beside the `dagger.internal.Linker` the file already imports. The domain types belong in `com.evsavel.app.domain.trips` and `com.evsavel.app.domain.permissions`. The presenter and the sibling adapters refer to these same types, so they need the same package paths or the types won't match.

I only correct the import lines and leave the rest of the adapter alone. `CameraPermissionUpdated`, `MoreInfoClick` and `NotLoggedPermissionsPageView` still import from `unnamed`. I don't know their real packages yet, so I keep them as they are rather than guess. Those still need a separate look. A test should build the object graph and confirm this presenter gets its permission and trips dependencies injected.